The surprise-product item view model in the store screen gives its layout as a raw integer resource ID. That number is only right for one particular build. It breaks without warning whenever resources are added, removed or renumbered. The layout should be looked up by its resource name, so it always matches the real item_store_surprise_product layout.

ItemStoreSurpriseProductVModel overrides layoutId with a lazy value of 2131558718. That is a literal generated ID. It happens to line up with the item_store_surprise_product layout that backs ItemStoreSurpriseProductBinding in one build. Resource IDs are assigned at build time and can change when any resource is added or reordered. When that happens, the adapter may inflate a different layout, or the binding cast may fail at runtime. The compiler gives no warning.

The fix is to refer to R.layout.item_store_surprise_product, which needs an import of com.heytap.mall.R. I'm leaving the lazy delegate as it is, because only the value source is changing. Other view models probably carry the same kind of hardcoded IDs, so they still need a look. A test should inflate this item through the adapter and check that the binding is an ItemStoreSurpriseProductBinding.